Several fragments declare their view binding with generated class names that don't match the layouts they inflate. MemberFragment inflates R.layout.fragment_member but calls its binding FilterListBinding4. These names make the code hard to follow and can drift out of step with the layouts. Each fragment's binding type should be the class generated for the layout it actually uses.

MemberFragment extends BaseFragment with FilterListBinding4 as its binding type. Its createBinding inflates R.layout.fragment_member through DataBindingUtil.inflate, so the type name tells a reader nothing about which layout is behind it. The binding class generated for fragment_member is FragmentMemberBinding, so I'll use that everywhere MemberFragment's binding is named: the import, the BaseFragment type argument and the return type of createBinding. The inflate call stays as it is, since it already targets the right layout.

Other code refers to this binding by name. MemberListObserver casts binding.binding to FilterListBinding4 in several branches to reach tvSearching, progressIndicator, filterGroup, searchView and recyclerView. Those casts need the new name too, or they break at compile time. A Java file in app.member imports the old class and needs updating as well. The same renaming applies to sibling fragments, such as BuildingFragment, AddNewParticipantFragment and SelectOrganizationFragment. Anything else that still names FilterListBinding4 needs a look. The check that matters is that the project compiles and that the member screen's search, filter, progress and scroll-to-top still work as before.